Buying an avatar frame that has no duration options crashes the purchase confirmation. The dialog always reads the duration from the first attribute at the selected index, even when the item has no attributes or no values. Such items should still be purchasable at their listed price. The confirmation should omit the duration text and the empty parentheses when there is nothing to show.

The confirmation builder in AvatarDialog reads goods.attr.get(0).attr_values.get(selectedIndex) without any check. It then maps 30, 90 and so on to a label like "一个月" and appends it as "(label)" after the name. A frame whose list entry carries no attr at all, like a plain priced item, makes that read throw before the tips dialog ever appears. I want one guard that checks three things: attr is non-empty, its first attr_values is non-empty, and selectedIndex is below that list's size. When the guard passes, the day value is read as before. When it fails, date_day stays empty. I'd rather not wrap the read in a try/catch, because an explicit check is clearer and matches ListUtils.isEmpty usage.

With an empty date_day, the old message would render "name()吗？". So the parentheses are added only when date_day is non-empty. That also covers day values the mapping doesn't recognise, if they leave the label empty. How the purchase request fills good_attr_id for attribute-less goods still needs a look. A test should buy such a frame and assert that good_id is sent and good_attr_id is 0.